The home screen test only checks that the product permission lands in the view model's live data. It never checks that the callback passed to `getProductPermission` is told anything. If the callback went silent or got a different object, callers relying on it would break unnoticed. The test should confirm that the callback receives the same permission that the live data publishes.

Right now `homePermissionsAdsAndOrders` calls `vm.getProductPermission` with a lambda that just returns `Unit.INSTANCE` and discards its argument. It then waits on the permission, banner and home live data and asserts on the flags of the `ProductPermission` read from `getPermissionListLiveData()`. So half of that method's contract, handing the result to the caller's callback, goes unexercised. I'll have the lambda store its argument in an `AtomicReference<ProductPermission>` and return `Unit.INSTANCE` as before.

I use an `AtomicReference` because the callback may well run on another thread than the test, and the lambda can't assign a local. After the existing await, I'll `assertSame` the live-data value against the captured one. I pick identity over equality because the point is that the same object reaches both places, not a rebuilt copy. The await doesn't wait on the callback itself. If the callback fires after the live data is set, that ordering could probably make the check flaky, so how the view model orders the two still needs a look. The existing flag assertions stay as they are, and the test needs the `assertSame` import.